String helpers are currently split between StringUtils and a parallel StringUtils2 class in the common utils package. Callers across the app use StringUtils2 for checks like isEmpty. We want every caller to go through StringUtils so there is a single string utility to maintain and look things up in.

In SendGroupMsgSelectContactsAdapter the contact row falls back to "无名" when StringUtils2.isEmpty says nickName is empty. Other files, including SelectContactListAdapter, IncomeFlowListAdapter, GroupSendController and ContactUtils, lean on StringUtils2 the same way, through isEmpty, orResString, setTextOrRes and setTextWithResFallback. The fix is to repoint each import and call site at StringUtils. I'm not adding a wrapper or alias, because keeping the two names side by side is exactly the problem.

Before switching, I still need to confirm that StringUtils offers every method these callers use, with matching signatures. Some call sites cast to CharSequence, so overload resolution matters. isEmpty also has to behave the same for null and for "". Files I haven't touched still need a search for StringUtils2. A test should pin that a null or empty nickName still shows "无名" and a non-empty one shows the nickName.